The top-providers query is meant to return streaming providers ranked by how many distinct shows in tvshows they are linked to, highest first. Today the result order is not guaranteed to follow that count, so the "top" list can come back in an arbitrary order. The results should reliably come back sorted by show count, descending.

Right now the query in TopProviderQuery groups providers_join_tvshows joined with tvshows by tmdbProviderId and puts an ORDER BY COUNT(DISTINCT show.tmdbShowId) DESC inside that subquery. The outer SELECT then joins providers to the subquery and has no ORDER BY of its own. SQL does not promise that ordering inside a subquery carries through an outer join. The engine is free to drive the join from the providers table, or from an index on tmdbProviderId, and then the rows come back in that order rather than ranked by count. That explains why the comment's promise that a provider linked to 3 shows comes before one linked to 1 does not reliably hold.

My fix is to expose the count from the subquery as a named column, showCount, and move the ORDER BY to the outer query as top_providers.showCount DESC. I prefer that to leaving the ordering in the subquery, because only an outer ORDER BY is guaranteed to set the final result order. The inner join still drops providers that have no shows. The outer query still selects only provider.*, so the extra column should not affect how rows are mapped into objects, though I should check that mapping. Ties in showCount stay in no defined order. A test should insert providers with different numbers of distinct shows and assert they come back in descending count order, and that a provider with no shows is left out.